The regulations form field binding still exposes its views under names that copy the layout ids, with type prefixes: cbRegulations, tvError and tvRegulationsLink. The other form field bindings are moving to plain, descriptive field names, so this one now reads differently from its siblings and is awkward to use from form code. Callers should reach the checkbox as regulationsCheckBox, the error text as error, and the link as regulationsLink. The layout ids themselves must not change. How views are found, and the error thrown when a required view is missing, should also stay the same.

Right now RegulationsFieldBinding holds, besides rootView, four public final views: cbRegulations, tvError, tvRegulationsLink and tvRegulationsText. Its bind method looks each one up by R.id through ViewBindings.findChildViewById inside the missingId labeled block. The first null lookup breaks out, and the method then throws a NullPointerException whose message starts with "Missing required view with ID: ". The field names, constructor parameters and local variables all repeat the resource id names, type prefix included.

I'll rename the fields only, not the ids. The R.id.cbRegulations, R.id.tvError and R.id.tvRegulationsLink lookups stay as they are, so the layout XML does not have to change. That matters most for tvError, because the other form field bindings share that id. Renaming it in the layout would spread to files outside this field. So the public fields, the constructor parameters and the locals in bind become regulationsCheckBox, error and regulationsLink, and the constructor keeps its parameter order. tvRegulationsText is outside this request and keeps its name. The comment about the shared error id keeps its warning that several fields under one parent may resolve to the same view. I'll only update its wording to use the new name.

The harder part is the callers. Any form code that reads cbRegulations, tvError or tvRegulationsLink from this binding will stop compiling until it is updated. I haven't traced where those reads are yet. They are probably in the form screen and its validation or error display, and that still needs a look. The personal-data, spinner and watching-now bindings are being renamed in the same pass, so I'll update their callers at the same time and avoid a half-migrated form.

A test should inflate the regulations layout and bind it. It should then check that regulationsCheckBox, error, regulationsLink and tvRegulationsText are the same views that findViewById returns for the unchanged ids. A second case should remove one required view and confirm that bind still throws a NullPointerException with the same "Missing required view with ID: " message, so the renaming has not changed how failures are reported.